The binding classes for the song and author screens carry unclear "2"-suffixed names such as LoadingStateBinding2 and AuthorHeaderBinding2. They break the usual Binding/BindingImpl pattern and hide which layout each one serves. Give them names that follow the layout-based convention, so the code is easier to navigate and maintain.

SongBindingImpl currently declares its included loading-state view as LoadingStateBinding2 and casts bindings[14] to the fully qualified app.rallenia.databinding.LoadingStateBinding2. That base class serves the song_loading_state layout, and its implementation, LoadingStateBindingImpl2, is what DataBinderMapperImpl creates for "layout/song_loading_state_0". The "2" suffix is unclear and does not match the layout name. The author classes have the same problem: AuthorFragmentBinding2, AuthorHeaderBinding2 and AuthorSongItemBinding2 are really the Impl subclasses of their abstract bindings.

I'm renaming the base class to SongLoadingStateBinding and the implementation to SongLoadingStateBindingImpl, and giving the author classes Impl names. I'm not adding adapters or aliases, because a plain rename keeps a single name for each class. In SongBindingImpl, both the field type and the cast change, and the cast uses the short name, which probably resolves from the same package. Every other reference also has to move: DataBinderMapperImpl's constructors and any imports elsewhere still need a look. A test should inflate song_loading_state and each author layout through the mapper and check the concrete class it returns. It should also confirm that the song screen's included loading state is still attached as a contained binding.